Each server-backed test class repeats the same temporary-directory and fresh-server setup, and each one queries overworld entities its own way. PresentsTest even wraps console runs to catch logged warnings that plain runs miss. The setup and entity lookup should live in one place, so new tests stay short and consistent.

Right now CommandsTest, MobsTest and PresentsTest each declare a @TempDir Path, a TestServer field and a @BeforeEach that calls TestServer.start(dir). MobsTest has a private entities(Class) helper that filters the overworld's entities by type. PresentsTest streams the overworld again in first(). CommandsTest's count() goes straight to server.main.server().overworld(). PresentsTest also has its own run() that redirects System.err so logged warnings land in the output. I'll move the temp dir, server start and a package-visible entities(Class) into an abstract base class that these tests extend. Then count() in CommandsTest filters entities(Entity.class) by type name and removal state, and first() becomes entities(type).get(0).

Folding stderr capture into TestServer.run means every caller sees warnings, and PresentsTest's wrapper can go. Both streams have to be restored in the finally block. The @BeforeEach method needs a name that won't clash with any subclass methods. The existing tests should pass unchanged, which shows the shared setup behaves like the old copies.